The Google Play subscription coordinator no longer fits the payment layer around it. Its public methods use different names from the subscription service contract that callers now depend on and from the recharge side. It also still reads user, error and helper members that the session, network and payment code no longer expose under those names. The coordinator should satisfy the shared subscription contract, using the same method names as recharge. Its behaviour must stay the same: a held lock short-circuits, and the user id is hashed before it goes to Google Play.

Right now the coordinator exposes reconcilePurchases and purchase. It guards both with mutex.tryLock. A busy lock gives Success(0) from reconcilePurchases and Success(PaymentState.Busy) from purchase. Purchase pulls the user id from SessionState.Authenticated through userIdRaw and hashes it with PaymentOrderUtils.sha256Hex. It builds the attribution event through PaymentOrderUtils.buildAttributionEvent. Recovery failures are logged with ApiError.Cancelled's throwable. The subscription service interface declares queryProductDetails, launchPurchase and countPendingPurchases, so the two override names here no longer match.

The fix is mostly alignment. I rename reconcilePurchases to countPendingPurchases and purchase to launchPurchase. That matches the interface and the recharge coordinator, which is getting the same launchPurchase rename. I keep the bodies as they are. I considered keeping the old names as thin delegating methods. I decided against it because an override has to carry the interface's name anyway, and two names for one operation would just confuse callers.

The other edits follow from the surrounding code. The recharge coordinator already calls userId.sha256Hex() on the authenticated user id. So here I switch to the userId property and the extension form, which keeps one hashing path for both flows. The comment about passing only the SHA-256 hex digest to Google Play stays true. For the Cancelled error, I read cause instead of throwable. buildAttributionEvent is called unqualified, so it probably needs to live as a top-level function in this package now; I need to confirm it resolves there. The getOrElse and fold calls in this file should bind to the internal helpers in the application package. Those helpers read ApiResult.Success's data, so I still need to check that nothing here touches a value field.

On edge cases, I keep the lock handling exactly as it is. tryLock comes before the try, so the finally only unlocks a mutex this call actually holds. A missing authenticated session still fails with ApiError.NoOp. An order the server reports as settled still returns Settled without launching billing. The business order number still falls back to the order just created. The KDoc's note that a held lock returns 0 remains accurate after the rename.

Beyond this file, every caller of reconcilePurchases or purchase on the subscription coordinator has to move to the new names, probably in view models and DI bindings. I still need to search the project for those. Tests should pin these things down:
- launchPurchase returns Busy while another call holds the lock.
- countPendingPurchases returns Success(0) under contention.
- The hashed id, not the raw one, reaches launchSubscriptionPurchase along with the order number.
- A settled order never reaches billing.
- A purchase without a business order number is attributed to the created order.